Call sites that tint menu icons and the popup menu's shadow background ask for a colour from a theme attribute. They do this through a helper whose name suggests it returns a fixed theme colour, not an arbitrary attribute. The lookups should read as attribute-colour lookups, with the same results, so the intent is clear across the menu code.

Today MenuBuilder resolves the action-icon tint and the dialog shadow colour with AnimationResources.getThemeColor, passing R.attr.colorActionIcon and R.attr.colorDialog. The same helper also backs getIconColor, which is tied to one specific attribute, colorMenuIcon. Because the generic helper and the fixed-attribute helper share a theme-colour naming style, it is hard to tell which calls resolve an arbitrary attribute. I add a clearly named getAttrColor to AnimationResources that simply delegates to getThemeColor. I leave getThemeColor in place rather than renaming it, because other callers, getIconColor among them, still use it, and a rename would spread further than this change needs.

I then move the callers that pass an explicit attribute onto getAttrColor: the two in MenuBuilder, plus ResourceMenuItem.loadDefaultIcon and ListDialogTinter. getIconColor stays as it is. Since the new method only delegates, the resolved colours must not change. A test should check that getAttrColor and getThemeColor return the same value for colorActionIcon and colorDialog under a given theme.